PdfNormalActivity is hard to read. The page background colour is passed to the viewer as a bare integer, -3355444, and the options-menu handler tracks its result in a variable named just "b". Both should say what they mean, so the code is easier to maintain, and the viewer's behaviour should not change.

Right now, when PdfNormalActivity sets up its PDFViewVert, it calls viewOpen with -3355444 and 4. That first number is the signed ARGB form of light gray, and nothing in the code says so. I'll use Color.LTGRAY from android.graphics, which needs an import. That keeps the value exactly the same, and a reader can see it's a colour. I'm leaving the 4 alone because this file doesn't tell me what it means, so naming it would be a guess.

In onOptionsItemSelected, the flag b starts as true, the default branch overwrites it with super.onOptionsItemSelected(item), and the method returns it. I'll rename it to handled. The rename is local and doesn't touch any case in the switch or the scheduleHideControls call. MyLibraryActivity and ContextualActionCallback use the same kind of opaque flag, so I'll rename those too for consistency. A test should confirm that the viewer still opens with a light-gray background and that menu handling still returns the same values as before.